Camera and cloud-message objects cannot be put into an Intent and handed to another screen. The message detail screen and the camera upgrade screen need to receive a parsed message or camera as an extra, but parcelling fails today. Also, some camera feature flags (sounddetect, persondetect, localstorageenable) come back as text even though the server sometimes sends them as numbers and sometimes as quoted numbers. Callers should get plain numbers no matter which form arrives.

Right now CameraFeatures and the classes around it, such as VideoQualityCapability, CameraState and the various settings and EMC encrypt holders, are plain classes that do not implement Serializable. A Camera or EventMessage holding any of them cannot go through putExtra as a Serializable and survive a parcel round trip. The fix is to make every class reachable from Camera and EventMessage implement java.io.Serializable. I choose that over writing Parcelable by hand because these classes are simple Gson holders, and the receiving screens probably already call getSerializableExtra. Every nested type has to be covered, including the List of VideoQualityCapability, or writing the object fails at runtime. I will still check the Camera classes I have not opened.

In CameraFeatures I am changing localstorageenable, persondetect and sounddetect from String to int, and their getters with them. Gson already turns a quoted "1" into an int field, so the payload with mixed forms parses without a custom adapter. Every caller that compared these to strings must change to compare numbers, and I need to look for those uses. EventMessage gets the same treatment: atime becomes a long and params becomes Map<String,String>. The test should parse a camera whose features mix quoted and bare numbers, pass it through an Intent that is written to and read back from a Parcel, and check that the flags and the camera state come back intact. A second test should do the same for a cloud message, checking its time, params and thumbnail encrypt method.